The security-question picker in the forgot-user-ID help screen is hard to read. In the method that builds the chooser dialog, the builder object is named as if it were the dialog itself, and the preselected-row index has a name that says nothing about what it holds. Anyone maintaining this screen has to stop and work out which object is which and what the index means. I want the names in this method to say what each value is, with no change to how the dialog looks or behaves: same title, same list, same preselection, same buttons.

Today SecurityQuesdialog creates an AlertDialog.Builder but stores it in a variable called alertDialog. About a hundred lines later it calls create() on that and stores the result in a variable called alert. So the variable named "alertDialog" is not an AlertDialog, and the actual dialog has the vaguer name. The index handed to setSingleChoiceItems is called selected1. It reads like the "1" refers to a first selection, when it really means the row of securityquestion1_items that matches the text in tv_security_question_1, or -1 when nothing matches. The nearby comment already explains the -1 case, but the name works against it.

This is a rename only. I'll call the builder builder, which matches how Android's own docs and most code name it. I'll call the index checkedIndex, because that is the role of the second argument to setSingleChoiceItems: the item to show as checked. I'm keeping the local alert as it is. It is now the only dialog-typed variable in the method, so the confusion goes away without touching it. Every use of the old names is inside this one method: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. No field or other method depends on them. I'm leaving the loop logic alone, including the else branch that resets the index to -1 on each mismatch. Changing control flow doesn't belong in a rename.

Because nothing but local names change, behaviour should be identical. The edge cases are the ones that exist today. When the shown text matches a question, that row is preselected. When it matches none, including an empty field, no row is checked. A quick check should confirm both cases. It should also confirm that OK and Cancel still do what they did before, since their handlers are attached to the renamed builder.